The pull-to-refresh setup in the base fragment calls PtrFrameLayout through one-letter method names (b, a), so nobody can tell what each call does. It should use the library's readable API, keeping the same behavior and matching the other screens.

Right now setupPtrLayout calls ptrLayout.b(true) and ptrLayout.a(header) twice, mixed with readable calls such as setLoadingMinTime(1000), setDurationToCloseHeader(300), setHeaderView and setPinContent(false). The short names say nothing about intent. The same pattern appears in the activity's setupPtrHeader and in HomeFragment's initPtrLayout, so I'm renaming them all together. b(true) maps to disableWhenHorizontalMove(true), and a(header) maps to addPtrUIHandler(header). That keeps the fragment's calls in line with the other screens and with the PtrFrameLayout API that the other methods already use.

I'm keeping the call order, the timings and the duplicated addPtrUIHandler call as they are. Cleaning up the duplication is a separate question, since it probably registers the header twice. This task is only about naming. A test should confirm that the header is still attached, that horizontal drags still don't start a refresh, and that timing and pin-content behavior stay the same.